The forwarding renderer passes each processed frame's detection info to a frame consumer. Nothing reports when the number of detected faces changes, so callers that only care about faces appearing or disappearing must inspect every frame. They need a simple callback that fires only on such changes.

Right now ForwardingRenderer's frame path only hands mmcvInfo to frameConsumer when one is set, and it keeps no state between frames. Anyone who wants to react to faces entering or leaving the view has to be a full FrameConsumer and compare counts themselves. I will add a FaceChangeListener interface next to FrameConsumer in FilterRenderer, with a setter on the renderer, and keep the last count in a field. After forwarding the frame, I take getMaxFaceCnt() and treat a null mmcvInfo as zero. I notify the listener only when that count differs from the stored one. Then I update the stored count whether or not a listener is set.

Because the count is updated even without a listener, a listener attached later only hears about future changes. It does not get a replay of the current state. The field starts at 0, so the first frame with faces triggers a callback, and so does a drop back to null info. The callback probably runs on the render thread, so callers need to check that before touching UI. A test should feed a sequence of counts (0, 0, 2, 2, 1, null) and assert that callbacks fire only at the changes, with the right values.